The view-binding classes for the person row, the people list fragment, the passcode fragment and others each fill their fields through a helper class named ViewUtils. That class comes from packages that differ between files, such as bindingutils and binding, and the method names differ too. The bindings should all go through the one lookup that the binding library itself provides, so they rely on a single, consistent helper. Each required view should still be checked for its id and widget type when the view is bound.

Right now PersonViewHolder_ViewBinding imports ViewUtils from bindingutils and calls findViewAsType for its five fields. The sibling WhoIsInOutViewHolder_ViewBinding does the same job through a ViewUtils in binding, using findRequiredViewAsType. So two nearly identical row holders rely on differently named helpers from different packages. I need to look at whether both packages are meant to stay, because the binding library already ships butterknife.internal.Utils with findRequiredViewAsType, and that is the lookup these generated-style classes normally use.

The plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. The arguments stay the same: source, the R.id constant, the "field '…'" description and the widget class. Wrapping the library call in a local helper would only keep the split going. The odd field name personStatusImagevView needs care. It is bound from R.id.personStatusImageView, and its description string has to keep the field's spelling, so only the call changes and neither name is touched. The same goes for fastScroller in PeopleListFragment_ViewBinding, which binds from R.id.fastScroll. Every other binding file that uses either ViewUtils gets the same swap. After that I should check whether anything still needs the old helper classes.

Tests should inflate each layout and bind it. They should confirm that every field is non-null and of the declared type. They should also check that a layout missing a required id fails at bind time with the field description in the message, since that is what the "required" lookup promises.